The craft-suit screen still draws the old artwork. Its footer, its cancel button and the glow used to size the crafting row all use the previous assets, so it looks out of place next to the other screens, which are moving to the new "Evo" art. It should match the new style while its layout and behaviour stay as they are.

Right now CraftSuitHUD builds its footer from assets_.craftBottom and its cancel button from assets.sacrificeRedButton. It sizes the scroll container to the stage width and to the region height of assets.craftSlotGlow. The other HUDs in this rework, SuitUpgradeHUD, SpaceshipHUD and AttributeListItem, are switching to regions such as equipSuitEvoCancelBTN and warriorEvoUpgradeBTN. This screen should follow them so that cancel buttons look the same everywhere. I am pointing these three fields at storeFooter, equipSuitEvoCancelBTN and craftNewSuitEvoGlow. I am not changing any listeners, names or positioning.

The container height comes straight from the glow region's height, so the new glow's dimensions decide how tall the crafting row is. The footer is stretched to the stage width, but it keeps the new texture's own height. Either one could shift where things sit if the new art is a different size from the old. I still need to check that these regions exist in the asset class and get loaded, and whether craftBottom, sacrificeRedButton and craftSlotGlow are still used anywhere or can go. A manual or screenshot check should confirm that the container still starts at btnCraft's top edge and that the cancel button is still tappable.